On the service item screen and the parts list opened from an order's detail, pulling up to load more does not add to the list. The next page replaces what was there, so the first page's rows disappear. In the parts list, counts entered on an earlier page are also lost when parts are applied. Loading more should keep the earlier rows and add the new page under them. A failed page request should leave the list as it is.

Right now `finishData` in both `ServiceItemActivity` and `PartListActivity` sets `partBeanList = data.list` on every non-null reply. The load-more listener increments `page` and asks the presenter for that page. Because each reply overwrites the list, only the latest page stays. For parts this is worse, because `getList`/`applyParts` read counts through that same shared list, so counts entered on page 1 vanish once page 2 arrives. The fix is to replace the list only when `page == 1` or when there is no list yet. Any later page gets appended with `addAll`, and a null `data.list` is skipped. Keeping the shared reference is what lets row edits on both pages reach the submission.

There is also the failure path. The models' `onFailure` only calls the base observer, so `page` stays incremented after a failed load-more and the next attempt skips a page. I'll have both models call `view.finishData(null)` after the default handling. Then in `finishData`, a null reply with `page > 1` steps `page` back and leaves the list untouched. The tests should seed twelve items, enough for two pages with the first showing ten. After triggering `setLoadingMore(true)`, the service item adapter should report 12 rows. For parts, a count set on page 1 and one on page 2 should both end up in `o.parts`.